The document type in emo.doors is still called Document2. The name says nothing about what the type is and looks like a leftover version suffix. It should carry a clear name, and every caller, including MacroFormMenu, should use that name consistently.

In MacroFormMenu, onViewChange keeps the result of AppContext2.getModel().getActiveDocument() in a Document2 local and compares it against the door manager's current document. The FileObject branch also stores mi.getOwnerDocument() as a Document2 before handing it to MacroModel.addObjects. The type behind these calls is being renamed to AppDocument. Once that happens, the import of emo.doors.Document2 and both local declarations here will stop compiling.

A pure rename is the cleaner choice. I could leave a Document2 alias subclass or a deprecated shim, but that would keep the unclear name around and split callers between two types. So I am only changing the import and the two local variable types, and the behaviour stays the same. The same edit goes into the other files that touch this type: the sign, print, view-options and format dialogs and handlers, the picture content class, the revision tracker, the macro class menu, and the fully qualified casts in the formula evaluation code. I still need to check that getOwnerDocument and getActiveDocument are declared to return the renamed type. There is no new behaviour to test, so a successful compile plus the existing view-change and add-object flows should be enough to cover it.